The player screen's content holder stores its callbacks as their own callback types: the previous, play/pause and next handlers, the open-stations and cancel-sleep handlers, and the station-selection handler. The list builder it hands off to takes the shared function types, so the station-selection handler has to be wrapped in an adapter on every recomposition. Other screens, settings among them, are moving to the common function types. The player screen should follow, so callbacks pass through unchanged, the wrapping goes away, and the composable APIs agree on one callback type.

Today PlayerContent declares onPrevious, onPlayPause, onNext, onOpenStations and onCancelSleep as Action0, and onStationSelected as Action1. When invoke builds the PlaybackSetup, it passes most of these straight through. The station callback instead goes in as the method reference this.onStationSelected::invoke. That reference makes a new adapter object on each invocation, and a fresh instance can defeat changedInstance-style comparisons downstream. PlaybackSetup's onStationSelected parameter is being retyped from CoroutineScope2 to Function1, so the reference would only keep adapting between unrelated interfaces.

The fix is to type the fields and constructor parameters as Function0 and Function1 and pass this.onStationSelected directly. The alternative is to keep the Action types and keep adapting at each boundary. That would leave PlayerContent inconsistent with SettingsContent, which is dropping its own ::invoke wrappers the same way. It would also clash with PlayerControls, ConfirmDialog and CatalogStatus in PlayerComponentsKt, which now take Function0. One type across the whole chain is simpler and avoids allocating on recomposition.

The class still implements Function2, and the lazyColumn call is unchanged. Only the callback types and the one reference change. The showSleepActiveDialog and showSleepDialog casts to MutableStateHolder stay as they are. Every caller that constructs PlayerContent must now pass Function0/Function1 instances. Those call sites, probably in the screen that assembles the player, still need a look, because any lambda currently built as Action0 will stop compiling or need retyping. I should also check that PlaybackSetup invokes $onStationSelected with one station argument, since the arity must match Function1.

A test should check that the object PlaybackSetup receives as onStationSelected is the same instance given to PlayerContent, with no wrapper in between. It should also check that choosing a station still reaches the handler with the right RadioStation. For the transport buttons, a test should confirm that previous, play/pause and next each fire their own handler exactly once. Recomposing with unchanged inputs should not look like a callback change.